The live-room test covers chat and goods but never checks the anchor's picks page. It should confirm that a picks row shows the goods name, its spec and its price, and that a goods without a coupon price shows no coupon price. This guards that page against regressions.

The live-room test opens the room and checks the chat screen for a viewer's message. It then switches the pager to page 0 to check the goods list and the PlayAddPop add-to-cart flow. Page 2, the anchor's picks served by anchorListFragment's tjShopListView, is never exercised, so a broken binding there would go unnoticed. I'll add a step between chat and goods that sets the pager to item 2 and waits with run until the picks recycler has two children, which probably matches the fixture data. Then I take a ScreenReport snapshot named "live-room-picks".

On that snapshot I'll assert the texts include "蒙脱石散", "规格: 3g*10袋" and "¥22.00". For the missing coupon case I'll check that tv_price_coupon in the first child is not shown, using assertFalse, which needs a new static import. Checking isShown rather than just the text catches a view that is left visible but empty. I still need to confirm that the first row in the fixture really lacks a coupon price.